Several screens, including the collage editor, the purchase screen and the application start-up, read and write shared state on AppUtils that it does not provide. Some of these names do not exist at all. Others exist under different names, such as the request and result codes, the three typefaces and the save action string. AppUtils also imports DimensionUtils from a package the rest of the code no longer uses. As a result, the module does not build. AppUtils should offer every member these callers expect, under the names they use and with unchanged values, so the project compiles and the start-up test can check the shared state.

AppUtils is the grab-bag of global state for the app: bitmaps passed between screens, file names, request codes, typefaces and session flags. Its callers have moved on without it. BuyProActivity calls setResult with a result-code constant that AppUtils does not define. The editor now imports DimensionUtils from the screen package, but AppUtils still imports it from the display package. The new FotoCollageApplicationTest reads AppUtils.lowMemory and AppUtils.primaryTypeface, and neither exists. The cause is simple: the callers and this class disagree on names. Nothing here is wrong with logic.

I could change every caller back to the old names. That would touch many more files, and the new names read better. The test and BuyProActivity's javadoc already use them. So I will rename in AppUtils. appRequestCode becomes proRequestCode and keeps 5511. featureRequestCode becomes purchaseResultCode and keeps 5510. commonTypeface, extraTypeface and specialTypeface become primaryTypeface, secondaryTypeface and boldTypeface. saveKey becomes saveAction and keeps "save". The values must not move. 5510 is what BuyProActivity hands back to whoever launched it, so any caller comparing against the old number must still match. Every remaining reference to the old names will fail to compile, and I need to sweep them across the project.

The missing members are mostly plain static fields. These include the hand-off bitmaps (shareBitmap, brushBitmap, currentBitmap, cutoutBitmap), the UI and animation flags, the device and region group, and the purchase and ad group. I will group them under section comments, the way the class already does. I will say what is known about the memory tier in a comment. memoryClass is in MB, low means 128 or less, and exactly one tier is set. The actual assignment probably happens in the application's start-up code, and that still needs a look. I will not add logic for it here. AppUtils stays a passive holder, and whoever computes the value writes it.

isRtl is different because it needs a value before anyone sets it. I will compute it at class load with TextUtils.getLayoutDirectionFromLocale on Locale.getDefault(). That means importing TextUtils and Locale. The edge case is that it reflects the language the app starts in and will not follow a locale change while the app is running. I will say exactly that in its comment, so nobody treats it as live.

A couple of callers use other names for existing helpers. getAnalytics and getEventLogger will simply return getShareHolder(), so there is still one lazily created ShareHolder, not three. isHolidayPromo will delegate to isRemoteConfigFresh, so the holiday offer follows the same freshness rule as the rest of the remote config. I prefer thin delegates to copying the bodies, because any later fix to the original then applies everywhere.

For testing, compiling is the first bar. Beyond that, the start-up test should pin several things. AppUtils.lowMemory must equal the application's lowMemory flag, and exactly one memory tier must be set. AppUtils.primaryTypeface must be the same object as the application's default typeface. Those checks only pass if start-up writes into the renamed and new fields, so I need to confirm that it does. A small check that purchaseResultCode is still 5510 and proRequestCode is still 5511 would guard against the renames silently changing behaviour for callers that compare result codes.